After an agent logs out from the profile menu, pressing Back on the login screen brings up the logged-in screens again, even though the session has been cleared. Logging out should close those screens, so Back cannot return to them.

The logout method in SessionManagement commits the cleared session and then builds an intent for AgentLogin. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag already set, so CLEAR_TOP is lost. Even with CLEAR_TOP kept, it would only remove activities above an existing AgentLogin. After login that instance is probably gone, so TripSarthiMainPage and any screens above it would stay on the stack.

The fix is to use addFlags throughout and to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. CLEAR_TASK needs NEW_TASK to take effect, and together they start a fresh task with only the login screen in it. In the logout test I'll keep the Intent that opens() returns and assert that the CLEAR_TASK bit is set. The existing checks that isLoggedIn() is false and AgentID is empty stay as they are.